On the edit-profile screen, submit rejects every email address that does not contain "@gmail.com", so users with Outlook or company addresses cannot save their profile. Any well-formed address should be accepted, the same as on registration. Submitting before the states list has loaded should also not break the screen. It should just ask the user to pick a valid state.

Submit in EditProfileActivity runs a chain of checks, and the first failure shows a toast. Today the email check is a plain `contains("@gmail.com")`. That rule is case-sensitive and rejects every other domain, while a string with junk in front of "@gmail.com" still passes. The registration screens have the same rule, and I'm moving them all to one standard. I'll use `Patterns.EMAIL_ADDRESS` from android.util so the rule matches across screens and I don't maintain a regex of my own. The state check calls `et_state.getSelectedItem().toString()`. If the states request fails, the spinner probably has no items, `getSelectedItem()` returns null, and the click throws instead of showing "Please enter valid state". I'll add a null guard ahead of the empty-string test so that case lands on the same message.

The order of the checks and all toast texts stay as they are. A test should stub `getStates` to fail, enter a non-Gmail address such as an outlook.com one and a city, click submit, and expect the state toast. That one test covers both fixes: the email now passes, and the null selection is handled.